The alarm notification sets its sound stream with a constant that belongs to the volume-control API, not to notifications. On older devices especially, the alarm sound may not play on the right stream. The notification should use the default notification stream so the alarm sounds reliably.

In AlarmReceiver, the notification gets its sound from alarmSound, and audioStreamType is set to AudioManager.USE_DEFAULT_STREAM_TYPE. That constant is meant for things like setVolumeControlStream. It is not the sentinel that Notification.audioStreamType expects, and as far as I recall the two values differ. Before Lollipop the framework relies on audioStreamType to pick the stream, so an unexpected value there can route the sound wrongly or drop it. From API 21 the code also sets audioAttributes, which probably matters more on those versions, but the stream field should still be valid.

The fix is to use Notification.STREAM_DEFAULT, the constant the Notification class defines for this field. I am not choosing a concrete stream such as the alarm stream: I keep the meaning of "default" and leave the Lollipop-and-up attributes as they are. The AudioManager import then has no use and goes. A test should build the notification and check that audioStreamType equals Notification.STREAM_DEFAULT and that the sound is still alarmSound.